The schedule builder's preset picker has fallen out of step with the shared preset selection view and the recycler click helper it builds on. Their APIs have been reworked: the click callback now carries the RecyclerView, and the way listeners are notified has changed. As a result the picker no longer builds. It needs to work with the current base classes and keep its behaviour. Clicking an enabled preset does nothing. Clicking a disabled preset becomes the only selection and is passed to the external listener. Every new item list still refreshes the presenter.

Today the subclass overrides `onItemClicked(position, view)`. When the preset is disabled it clears all selections and selects the clicked item. It then fetches `getExternalItemClickListener()` and calls `onItemClick` with `getPresetListView()`. It also overrides `onPresetPositionChanged`, returns a nullable presenter from `createPresenter`, and supplies the factory through `getViewModelFactory()`. `setItems` pushes `PresetAction.RefreshPresets(items)` via `onImmediateAction`. The base view and the click helper now use the `onItemClick(recyclerView, position, view)` shape. Sibling code such as `FadeRateFragment` is moving to that shape, to `attach`, and to `setItemSelected` at the same time. So every one of these overrides probably points at members that no longer exist or no longer match.

I'll switch to the three-argument `onItemClick`. The external listener should get the `recyclerView` the callback receives, so I no longer reach back for the list view. I'll forward through the base class's notification helper rather than fetching the listener and calling it myself. `createPresenter` can return non-null, because every dependency is already forced with `!!`. The factory becomes a `viewModelFactory` property override. The refresh goes through `notifyListeners`. `RefreshPresets` probably now takes a mutable list, so I'll pass a copy from `toMutableList()` instead of the caller's list.

`onPresetPositionChanged` probably has nothing left to override in the base. I'll keep it as a plain empty function, though I should check whether anything still calls it.

The `recyclerView` argument is nullable and must be passed through untouched. Tests should check these points:
- A click on an enabled item changes nothing and notifies no one.
- A click on a disabled item leaves exactly that position selected and forwards the same position and view.
- `setItems` emits one `RefreshPresets` carrying the same items, after the base class has stored them.